The "my flash news" screen does not build against the project as it stands. It depends on a list adapter and a view-to-bitmap helper that do not resolve to anything usable, and the WeChat and Moments share buttons rely on that helper. I want the screen to list the user's flash-news items as time, title and content rows. Tapping a row should still reach the screen's click handling with the right position. Sharing to WeChat or Moments should send an image of the share card. This should match how the lightning fragment shares the same kind of card.

Right now myKuaixunActivity builds its RecyclerView with MyKuaixunListAdapter, passing the list and the application context, and registers an OnItemViewClickListener on it. Both share paths build a Platform.ShareParams of type SHARE_IMAGE from ImageUtils.getBitmapFromView(share_view). Those names probably don't resolve to working code. LightningFragment makes the same getBitmapFromView call, and myArticleActivity refers to an ArticleListAdapter in the same way, so I'm fixing this across those callers together rather than patching one screen.

I'll add a KuaixunListAdapter that takes a List<KuaixunBean> and a Context. It keeps the caller's list by reference, so adding items and notifying still works from the activity. It inflates recycle_kuaixun_item and binds tv_time, tv_title and tv_content. It reports taps through setOnItemClickListener with holder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION during a layout change, and the activity's handler still needs a look to make sure it doesn't index the list with it.

For images I'll add ImageUtils.getBitmapByView, which draws the view at its current width and height into an ARGB_8888 bitmap. I'm choosing this over a helper that measures the view first, because the share card is probably already on screen. The catch is that a view with zero width or height makes createBitmap throw, so I need to check that share_view is laid out before these share calls run. viewSaveToImage covers the off-screen case: it measures the view at the screen width with an unspecified height, lays it out, then saves the bitmap to the gallery. The unused `new ImageUtils()` locals in the share methods can stay, since they're harmless. I'll rename the calls in both share methods and in LightningFragment.

Tests should check that the bitmap's size equals the view's laid-out size. They should also check that a tapped row reports its own position, that binding shows the bean's time, title and content, and that getItemCount follows the shared list.